The market list sheet has two problems. When you click one sort header (pairs, price or 24h change), the other two headers show their default icons, but they still remember their old sort step. So their next click can sort descending when the icon says it should start ascending. The sort state should match what the icons show. Also, the list's adapter is not reliably attached each time the view is created, and it is not released when the view is destroyed.

In the sort handling, the "FILTER_BY_PAIRS" branch resets the compound drawables of the value and change headers. The comment there says outright that their counters keep their values. Clicking pairs and then price therefore leaves sortPairsState at 1, and the next pairs click goes straight to descending even though the icon shows default. The price and change branches probably have the same gap for the other counters. The fix is to also set the two sibling counters back to DEFAULT_FLAG whenever any header is handled. In the pairs branch this happens next to the existing icon reset, after the pairs state is updated. In the price and change branches it happens before their own when. That order is fine because each branch resets only the two counters it does not switch on. I am not merging the three states into one "active column plus direction" value. That would be cleaner, but it means rewriting every branch, and this fix is small.

For the list, the adapter seems to be a fragment-level property that outlives the view. In onViewCreated I attach it only when binding.list.adapter is not already that instance. I also set fixed size and drop the item animator there. In onDestroyView I set the adapter to null before calling super, because the base class probably tears down the binding in super. Clearing first keeps the old RecyclerView from staying referenced through the adapter after the view is gone.

A test should click pairs, then price, then pairs, and check that the list sorts ascending by pairs and the icon matches. It should do the same for every pair of headers. It should also recreate the view, for example by rotating, and confirm that the list shows the adapter's data again.